The preference helpers are scattered. NavigateTrouteAction reads and writes the seen-disclaimer flag through standalone top-level functions in app.resources2, while the rest of the app is moving to one set of AppUtils preference calls. The task is to move this action onto those shared calls so that all preference access goes through one consistent API. Disclaimer behaviour must stay exactly as it is.

Right now maybeShowDisclaimer reads "com.evdetor.mobile.settings.SEEN_DISCLAIMER" with a default of false using readBooleanPrefApp, and writes true with setBooleanPrefApp. Both are imported as top-level functions from app.resources2. Other callers, such as the dashboard, route logging, uploader and map model, are being moved to AppUtils.getBooleanPref for reads and AppUtils.writeBooleanPrefApp for writes. This file should follow the same pattern and import only AppUtils. Keeping the old free functions would leave two parallel APIs, which is what this cleanup is meant to remove.

The logic does not change. The key string and the false default stay the same. The flag is still written before showConfirmDialogRes is called, so the disclaimer shows at most once, and the !Experience.active() guard stays in place. I should check that AppUtils.getBooleanPref and writeBooleanPrefApp use the same app-level preference store as the old helpers, because otherwise users could see the disclaimer again. A test should confirm that the first navigation outside an experience shows the dialog and sets the flag, and that later navigations do not show it.